Every grid adapter and image screen builds its own Volley request queue. Each new queue starts another set of network dispatcher threads that are never stopped, so threads pile up as the user moves between screens. Image loading should share one request queue across the whole app.

Right now MoreAppsGridAdapter's constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with BitmapCache.getInstance(15). The comment even says each adapter builds its own queue. AasanaGridAdapter, AasanaDetailActivity and AasanaImageActivity do the same thing. A new queue means new dispatcher threads. So every screen visit adds threads. I want one lazily built queue in Utility. It should be created on the application context, so it never pins an Activity and its threads start only once.

I'm keeping a separate ImageLoader per adapter because it is cheap, and the bitmaps already live in the shared BitmapCache. Only the queue needs to be shared. The lazy init is not synchronized. That's fine if these callers all run on the UI thread, which is probably the case. I should still check the unshown callers of Volley.newRequestQueue too. A test should count the NetworkDispatcher threads and check that the count stays the same after opening the grid, detail and image screens repeatedly.